When the home screen is recreated, for example after the device is rotated, the restored tabs stay empty. The "My" tab no longer shows its course sections. The rebuilt screen should show the same data as before. Without that, turning the phone sideways leaves the user with blank pages.

HomeActivity builds its fragments into fragmentList and hands them out through the pager adapter's getItem. After a recreation the FragmentManager restores the old fragment instances. The pager then shows those restored fragments and never calls getItem for them. fragmentList still holds the freshly built instances, which are never attached. Any code that reaches a tab through fragmentList is probably talking to a fragment with no view, so the visible restored tab never receives its courses.

I am not going to stop restoration or rebuild the fragments. Instead I override instantiateItem, call super, and store whatever fragment it returns back into fragmentList at that index. This covers both the first creation and the restored case with one path, and getCount stays as it is. I still need to check where fragmentList is read elsewhere, to make sure nothing caches the old entries. The test should recreate HomeActivity, find the restored MyFragment tab, and wait until its layout_my shows the three sections with "共10个课程" and "共6个课程".